On the sign-editing screen, when a pull-up load of the next page fails, the page counter stays advanced. The next pull-up then skips the page that failed, and its items never appear. A failed pull-up should retry the same page instead.

In onPullUpToRefresh I increment pageIndex before sending the paged GET with tag 355. Nothing undoes that when the request fails, so onFailure only hides the loading dialog, completes the refresh and reports the error. The existing comment even says the failed page gets skipped. The cleanest fix is to roll pageIndex back in onFailure when the failing tag is 355. The alternative is to advance the counter only on success, which would mean changing how onSuccess reads the page for request 355. The rollback is a smaller edit and keeps the request call as it is.

I guard the decrement with pageIndex > 1 so the counter never drops below the first page. Limiting it to tag 355 leaves failures of other requests alone. I also update the comment to describe the retry. A test should fail a pull-up for page N, check that the next pull-up asks for page N again, and check that pageIndex stays at least 1.